The refresh button and the header/bar icon buttons are built from two separate copies of the same setup: the rounded surface background with its outline, the content description, the click handling, and a centred icon. The only real differences are the icon and button sizes. Because the copies are kept apart, a change to one can easily miss the other, and the two look-alike buttons drift apart. I want both built from a single shared definition. Their look, sizes and behaviour should stay as they are today, so the screens don't change.

Right now `iconButton` creates a FrameLayout with `bzRounded(BzColor.SURFACE, 12, BzColor.OUTLINE)` and a content description, makes it clickable and focusable, and wires the listener. It then centres a 20dp `bzIcon` tinted `BzColor.TEXT` and gives itself a 40dp square LinearLayout.LayoutParams. `bzRefreshButton` repeats the same steps inline, except that its icon is 18dp and tinted `BzColor.PRIMARY`, its box is 38dp, and its description is fixed at "Refresh". There is a second difference. The refresh button has to hand its icon view back to the caller inside `BzRefreshButton`, probably so the caller can animate it while `setRefreshing` runs. So the icon can't be created inside the shared helper and hidden there.

For that reason I'm extracting a private helper that takes an already-built ImageView along with the icon's size and the box's size, each in dp. `iconButton` becomes a one-liner that passes its 20/40 values and the text-coloured icon. `bzRefreshButton` builds its own primary-coloured icon, passes 18/38 and "Refresh", and returns the box together with the same icon reference. I considered having the helper take the icon resource and a colour instead. That would lose the refresh button's handle on the ImageView, or force the helper to return a pair. Taking the view keeps both callers simple. `iconButton` stays private and keeps its signature, so its existing callers don't change.

The edge cases are mostly about keeping values the same. Each caller must keep its own sizes and tint. The box's layout params are still LinearLayout params, which assumes the parent is a LinearLayout, as it does today. The listener still only runs the caller's `onClick` lambda.

On the test side, the shared `AppTest` gets a public `click(root, text)`. It finds the TextView that reads the given text and walks up the parents to the first one with a click listener. `click(activity, text)` becomes a call into it. `MatchTest.tap` then uses that instead of carrying its own copy of the walk. A test should check that the refresh button still has the "Refresh" description, is clickable, fires its callback, and that the icon in `BzRefreshButton` is the child inside the box.